In TimeDataMgr's period lookup, the WEEK case stores the week number from `date.getWeekNumber()` in the local called `month` before building the week period. That misleads anyone reading or maintaining the method. The week period should be built straight from the year/week pair, leaving `month` to mean a month.

The method declares `month` as a plain mutable local. In the WEEK branch it gets `yw.getSecond()`, which is the week number, and that value is passed into `Period.getPeriodWeek` together with `yw.getFirst()`. The behaviour is right, but the name says "month" while it holds a week. A later edit could easily read that branch wrongly, or reuse `month` assuming it is a calendar month.

I'll pass `yw.getSecond()` directly to `getPeriodWeek` and no longer assign `month` in that branch. I'll also make `month` final, like `config` and `year`. The compiler will then reject any second assignment on a path. It will also tell me whether the other branches each assign it at most once and read it only after it is definitely set, so that part still needs checking when I compile. I prefer this to renaming the variable, because reusing one slot for two meanings is the real issue. A test should confirm that a WEEK configuration still returns the same week period for a given date.